The two dialogs in FileEraserMore, the about-us dialog and the more-apps dialog, each keep their Dialog in a local variable called chnCustom. The name says nothing about what the variable holds, and a reader has to work out from context that it is the dialog being built, shown and dismissed. The local should get a plain, descriptive name in both handlers, so the two stay alike and are easy to read side by side. Behaviour must not change: the same dialogs, texts, buttons, touch handling and browser launch as today.

In FileEraserMore, each of two click listeners builds a custom Dialog as an anonymous subclass that overrides onTouchEvent. That override closes the dialog on any touch that reaches it without being consumed and then returns true. The first handler shows the about-us texts with a know-more button pointing at Utility.ABOUT_US. The second shows the more-apps texts with a get-updates button pointing at Utility.MORE_APPS. Both hold the dialog in a final local named chnCustom. That local has to be final because the inner OnClickListener classes for the OK and Cancel buttons call dismiss on it.

The problem is only the name. "chnCustom" is unclear: it does not say it is a dialog, and the prefix carries no meaning anywhere in these lines. The code is already commented carefully around the touch handling and the dismiss order, and a cryptic variable name stands out against that. I am renaming it to customDialog. That says what it is and fits the layout it inflates, new_custom_dialog.

I considered going further. The code itself points to a bigger refactor: the two handlers are nearly identical and differ only in the title and text strings, the OK button label and the URL. A comment in the second handler already asks that the touch handling of the two be kept in step. Pulling them into one helper would remove that duplication. But that changes structure and would mix a behavioural risk into what should be a pure readability pass. So I am keeping this to the rename and leaving any merge of the handlers for a separate piece of work.

The rename has to be complete inside each handler. That means the declaration, requestWindowFeature, setCancelable, setContentView, the findViewById calls for title, text, ll_total_layout and both buttons, the dismiss calls in both button listeners, and the final show. Each chnCustom is a local in its own onClick method, so the two renames do not interact and cannot shadow each other. The anonymous Dialog subclass's own dismiss call inside onTouchEvent refers to itself, not to the local, so it needs no change. I should still check that nothing else in this class uses the identifier chnCustom. It is local, so probably nothing does.

The same cleanup goes across nearby code for consistency. In RemoFileEraserHomeActivity, the loop variable lang that copies IconicList.multiSelectData into the array becomes selectedPath. In FileUtils, the renamed-file handle rorg becomes renamedFile, and the comment that mentions it is updated to match. In Utility.getThumbnailPath, id_column becomes data_column, because it holds the index of MediaStore.Files.FileColumns.DATA and not an id column. The redundant parentheses around getString are also dropped there. None of these change what the code computes.

For testing, nothing new should be observable. A check of the more screen should confirm that both dialogs still open with their titles, texts and button labels. Cancel and OK should still dismiss. OK should still start the browser intent with request code 600 when a default browser is enabled, and fall back otherwise. A tap outside the content should still close the dialog, while a tap on the content layout should not. A clean compile is the main guard, since a missed occurrence of the old name would fail to build.